The text-rendering method that draws the scrolling story screen is named drawCredits, although it draws the game's story paragraph and not credits. Its word-wrap loop also uses unclear locals: word_along, ss, and an unused q. Anyone reading the story screen code, or the caller in the game screen's story-text state, gets a misleading picture of what runs. I want the method named after what it draws, the wrap variables named for their roles, and dead variables dropped. The rendered text, wrapping and scrolling behaviour must stay exactly the same.

Today drawCredits takes a hard-coded story paragraph and wraps it word by word. It appends each word plus its trailing space to a StringBuffer called word_along. While the buffer's length times 8 is not more than 238, it records the current break position in n and snapshots the buffer into ss. Once a word pushes the buffer past that width, it draws ss centred at x 120 and advances textY by the font image height plus 5. It then trims the buffer, cuts msg at n and carries on. The final word, which has no following space, is appended and drawn directly. The only caller I know of is the SCR_STORY_TEXT case in GameScreen2, which calls KidnapMidlet.charDraw.drawCredits(g).

The problem is purely naming. The method draws story text, the comment above it already says so, and the state that calls it is the story state. word_along does not say that it is the line being built. ss does not say that it is the last version of that line known to fit. The local q is declared and never used. I will rename the method to drawStory, rename word_along to line and ss to fittedLine, and delete q. I will also fold the two-line StringBuffer declaration into one. I could have kept drawCredits and only added a comment, but the comment already exists and the name still misleads. Renaming the method means updating the call in GameScreen2. I still need to search the project for any other drawCredits references, in case a real credits screen relied on this method.

Nothing in the control flow changes. The 238 threshold, the delete(0, space) trim, the msg.substring(n) cut, the scroll flags and the textY limit all stay as they are. The rename is therefore behaviour-preserving by construction. I will leave the existing quirks alone in this change, such as the odd trim offset and the textY-based early break, and not fold fixes into a rename.

For verification, the story screen should render identically before and after. That means the same line breaks, the same y positions, and scrolling stopping at the same offsets in both directions. A build proves that no stale drawCredits call remains. A check that compares the sequence of drawText strings and y values before and after would pin the wrapping down exactly.